The privacy dialog binding classes in the setting module (`SetDialogPrivacyAgainBinding` and its sibling `SetDialogPrivacyBinding`) expose only a constructor. Callers have no standard way to create them from a `LayoutInflater`, unlike ordinary view bindings. Dialog code needs to build these bindings directly from a layout inflater.

Right now `SetDialogPrivacyAgainBinding` has only a constructor. It takes the root `ShapeConstraintLayout`, `messageText`, `confirmButton` and `contentText`, so every caller would have to inflate the layout and look up the views itself. The usual view-binding convention is a static `inflate(LayoutInflater)`, and callers probably expect to pass a `::inflate` reference the way the activities do with their bindings. I'll add that method. It inflates `R.layout.set_dialog_privacy_again` with a null parent and no attach, casts the root to `ShapeConstraintLayout`, and resolves `R.id.message_text`, `R.id.confirm_button` and `R.id.content_text` through `findViewById`. That means importing `LayoutInflater` and the module's `R`.

The sibling `SetDialogPrivacyBinding` needs the identical method, pointed at `set_dialog_privacy`. The cast assumes the layout root really is a `ShapeConstraintLayout`, and the ids must exist in both layouts. I still need to check those XML files, because a mismatch would give a `ClassCastException` or null fields. A test should inflate each binding and assert that the root and all three views are non-null.